The OPL generation path only works on Windows, and it has two bugs that show up there too. Command and copy paths are built with hard-coded backslashes, so on other platforms the converter path and the copied MBM target come out wrong. When an MBM is rejected as unsuitable, the error names only the DFRD and not the offending file. Also, only the default DFRD gets an entry in the returned list of generated files, so other DFRDs silently drop out. Generation should work with the platform's separator, name the bad MBM, and report every DFRD.

The OPL routine in CGenerateFiles builds the OplTran command by appending a literal "epoc32\release\winc\udeb\OplTran.exe" with backslashes to iEpocRoot. The MBM copy target is built from the .pl file's parent, a backslash and the MBM name. On Windows these are fine, but elsewhere they give nonsense paths. I'll convert the literal's backslashes to File.separatorChar, as the BMCONV engine does for its constants. Java's precedence applies the replace only to the literal, which is what I want: iEpocRoot is concatenated as is and must already end with a separator. For the copy target I'll use File.separator. On Windows both stay byte-for-byte the same.

The real logic bug is in the per-DFRD loop. iFilesStruct[i] is only set inside the isDefaultDFRD branch, next to the MBM copy, so every non-default DFRD leaves a null slot in the returned array. Callers that walk the array probably hit nulls or skip those DFRDs. The copy should stay default-only, as the comment says, but the assignment belongs after that block so every DFRD that passes isMBMSuitable and the UID check gets its {DFRD, .pl path} pair.

The MBMNotSuitable_Error message currently gets only aDFRD. I'll pass iMBMFile.toString() first and then aDFRD. The resource string still needs a look to make sure its placeholders are {0} for the path and {1} for the DFRD, or the text will come out garbled. Tests should check that a mix of default and non-default DFRDs gives a fully filled iFilesStruct with no nulls, that an unsuitable MBM's message contains its path, and, on a non-Windows separator, that the command and copy target contain no stray backslashes.